The older screens have flows with no tests. Liking a topic, a feed post or a comment should update the like count, and tapping that count should open the list of who liked it. A rules notification in the notifications list should open the rules screen with each rule's name and text. Logging out from the older settings should remove this device's registration on the server. Without tests, these paths can quietly break while the newer screens keep passing. I want each one exercised end to end against the fake server, alongside the existing legacy screen tests.

The legacy screen test class already covers things like the notification settings toggles, which are checked against the fake server's store. It signs users in with signIn, drives activities through Robolectric, and polls with waitFor and screenText. Several user-facing paths on the older screens have no coverage at all: likes and the liked-users list, a notification row that opens the rules, and logout. I plan to add one test per path using the same style, so a failure points straight at the broken flow.

For likes, the flow is the same on all three surfaces. I tap likeImage, wait until the userLikes text reads "1 " plus the like string, then tap userLikes. From the next started activity I build LikedUsersActivity and wait for "Ravi Kumar". I compare with contentEquals because getText returns a CharSequence. The topic case starts from the feed's viewTopicButton. The post and comment case seeds a comment on post 2 from asha, then opens CommentsActivity from the card's userComments. There I use row 1, since row 0 is probably the post itself. I also check that the stored comment's likes array is exactly ["ravi"], so the server-side record is verified and not just the label.

Finding the post card is the fiddly part. The feed is a RecyclerView, and the card with viewTopicButton may sit below the fold, so a helper calls scrollBy(0, 100) inside waitFor until the button is shown and has a visible global rect. It then climbs parents from the button to the direct child of the RecyclerView. I looked at scrolling to a fixed adapter position instead, but that ties the test to the feed's layout order. Searching for the button holds up if cards are added above it.

For the rules notification, I push a GCM payload into QuaberenGcmListenerService with click_action OPEN_RULES and store_post_display set to true. I wait until one row lands in the notification content URI, then open the notifications screen through the toolbar's action_notifications menu item. Tapping the row's notificationContainer should start RulesActivity, where I wait for "Your team" and "Pick 11 players from the two teams". I need to confirm that the listener service actually routes OPEN_RULES, and that the rules screen renders both each rule's name and its description.

For logout, I seed a device record with device_number 358240051111110. I grant READ_PHONE_STATE and set that device id on the shadow TelephonyManager, because the settings screen probably reads the id from there. After tapping logoutButton, I wait for the activity to finish. Then I assert that exactly one request hit v1/devices/358240051111110.json and that the store no longer holds that device. The count of one catches duplicate calls. The null lookup catches a call that reached the server but removed nothing.

New imports are needed for assertNull, Manifest, TelephonyManager and TextView. Beyond this class, I still need to check what else has to support these tests. That means AppTests helpers such as rowAt and tapMenu, the fake server's handling of like and device-removal requests, and the production screens if any of these flows fail under test. Each test should pin down the user-visible result plus one server-side fact where one exists.